In RaceScreen several public fields have names that misdescribe what they hold, and the tests repeat the confusion. `distance` is really the queue's speed, `totalLaps` is the number of runners that must be finished, and `backOffset` is the gate's position. The tests read like they check distances and laps, which hides what the game actually does. The fields should be renamed to say what they mean, and RaceScreenTest should use the new names so that it still compiles and reads correctly. Behaviour should not change.

In RaceScreen, `distance` comes from column 2 of `GameTables.levelSettings`. It is passed as the rate to `runnerPos.moveTo` and grows by 25% per reset from level 5, so it is a speed. `totalLaps` is the target for `finishedCount`, which makes it a target count. `backOffset` is the gate's x position that the runner is measured against. RaceScreen is getting clearer names: `speed`, `targetCount` and `gatePos`. The old names will stop compiling in RaceScreenTest, so the test has to move with them.

This is a rename only, not a redesign. The `atGate` helper keeps its formula and just reads `gatePos.x` where it used to read `backOffset.x`. The fast-queue test sets `rs.speed` together with `runnerPos.speed`. The level-up test sets `finishedCount` to `targetCount - 1` and then checks `speed` for the base value of 75. After `level = 5` and `reset()`, it expects `75 * 125 / 100`. Every expected number stays the same, because only the names change. If any number changed, that would mean I had altered behaviour by mistake.

The other tests in this file probably don't touch the renamed fields, but I'll search for `distance`, `totalLaps` and `backOffset` to be sure. Each test should still pin down the same things. The runner is judged against the gate's middle. Finishing the target count moves the game to level 1 with 15 slots and speed 75. From level five on, speed grows by a quarter, using truncating integer division.